Code that reads a screen's presenter keeps casting it to the concrete presenter class, even where the field should already be typed that way. In the project-creation activity and in the response router, these redundant downcasts clutter the code and hide type mismatches. Presenter access should be statically typed, with no casts left.

The project-creation activity extends BaseActivity parameterised with its own presenter type. Yet in onCreate-time setup, onResume and updateDepositWarning it still casts this.presenter to ZalmeVikProjectCreatePresenter before reading projectForm or requesting the USDT balance. The response router does the same thing twice: for the margin fragment's refreshAccountData call, and for createActivity.presenter.projectForm. Those casts are probably left over from when the base class stored the presenter as a raw or base type. If the field now carries the generic type, the casts do nothing at runtime. They only hide a mismatch the compiler could otherwise report.

I plan to rely on the generic field type and drop every cast, instead of adding typed getter helpers per screen. Behaviour should stay identical. The null check on presenter in onResume remains, and the null check on the profile in the router remains. I still need to confirm that the base class declares the presenter field with the generic parameter, and that MarginTradeFragment's base does the same for TradeOrderPresenter2. If they don't, removing the casts will not compile. Compiling the project is the main test. Beyond that, I'll check that balance refresh and the deposit warning still behave the same.